A failed login still records a user login session, so the app treats someone who typed a wrong username or password as signed in. Likewise, a wrong member PIN still opens the recharge panel. Only successful credentials should create a session or open that screen.

Right now MainActivity calls session.createUserLoginSession(number, pwd) as soon as it reads the fields, before jsonParser.makeHttpRequest even runs. The session is saved no matter what the service answers. So a rejected login still leaves a stored session, and the next check sees a logged-in user. The simplest fix is to stop saving the session up front. Instead I save it inside the branch that already handles a successful response. That branch stores agentId in SharedPreferences and builds the intent for RechargePanelActivity. I place the call right after the agentId commit, so the session exists only when the server accepts the credentials.

Memberpinactivity has the same kind of fault. It starts RechargePanelActivity after the if/else, so an incorrect PIN still navigates. I move that intent into the "Pin is correct" branch.

The tests should pin down both cases. After a bad login, the toast reads "Invalid user name or password" and Sessonmgmt.checkLogin() returns true, which here probably means nobody is logged in. After a wrong PIN, the toast reads "Pin is Incorrect" and no activity starts.